The contact options dialog (the one opened by long-pressing a favourite) is hard to read and maintain. It refers to contacts, phone entries and their fields through short, unclear names and helper calls instead of the contacts library's real types and properties. This makes it impossible to tell which number is dialled, which name becomes the title, or how the contact comes out of the arguments. Please rewrite the dialog against the library's readable API, with behaviour unchanged. The same cleanup is happening across the favourites and contact-details code, and the dialog has to stay in step with it.

Right now the fragment stores its contact as a nullable `e`, builds itself through `newInstance(contact: e)` under the "contact" key, and reads the contact back in `onCreate`. On API 33 and above it goes through `t.p(it) as e?`. Below that it uses `getParcelable("contact") as? e`. `pickNumberFromContact` gets phone entries from `com.google.firebase.b.A0(contact)`, typed as `g1`, and maps each to `phone.i ?: phone.h`. The title comes from `contact.d`, and the view action passes `contact.a` as the id. None of these names say what they are, so every reader has to guess. The comments on the number picker and in `onCreate` only repeat the letters.

The cause is simply that this file never moved to the contacts library's named API. The neighbouring files are being moved to it: the favourites fragment now uses `Contact` and `phoneList()`, and the details collector uses `Contact`, `phoneList()` and related helpers. So the cleanest fix is to speak the same vocabulary here. That means `Contact` and `Phone` from `contacts.core.entities`, `contact.phoneList()` from `contacts.core.util`, `normalizedNumber` falling back to `number`, `displayNamePrimary` for the title, and `id` for the details screen. The `androidx.activity.t` import goes away, since its only use was that unclear accessor.

For the API 33 branch I could keep a small helper, but the platform already offers the typed `Bundle.getParcelable(key, Class)`. Calling it with "contact" and `Contact::class.java` makes the key visible at the read site, and it matches the key `newInstance` writes. The pre-33 branch stays a safe cast, now to `Contact`. If the arguments are missing or hold something else, `contact` stays null and the click handlers skip their work. I keep it that way and rewrite the comment so it names the typed call rather than `t.p`.

For the number picker I want to keep the exact fallback order. I'm assuming `i` corresponded to the normalized number and `h` to the raw number. The favourites fragment's call path reads `.h` and is moving to `.number`, which supports that mapping. So I use the normalized number first and the raw number second, and drop entries where both are null. The empty-list branch still only shows a toast and never calls `onSelected`. A single number versus several keeps whatever handling the `when` already has.

The call to `ContactDetailsActivity.openContactDetails` has to match that function's parameter names. I am switching the named arguments to `activity`, `contactId` and `primaryColor`, and I still need to confirm the declaration uses exactly those names. `ContactCallback` and the adapter probably also need to hand over `Contact` now, since `FavoritesFragment` overrides `longClickCallback(contact: Contact)` and passes it straight into `newInstance`.

A test should pin down a few things. `newInstance` followed by `onCreate` should yield the same contact on both API branches. Wrong or missing arguments should leave the contact null. The title should show `displayNamePrimary`. The number picker should prefer the normalized number, fall back to the raw one, skip entries with neither, and show only a toast when nothing is left. Tapping view should open details with the contact's `id` and the primary color.